The temperature chart's data popup shows "nullº" when a stats entry has no indoor or outdoor temperature reading. When a reading is missing, the popup should show a plain dash, so that users see a clear "no data" marker and not a confusing literal string.

In createDataViewList, each DataView value is built by concatenating getIndoorValue(stats) or getOutdoorValue(stats) with "º". Java string concatenation turns a null reference into the text "null", so a stats sample with no reading shows "nullº" in the popup. These getters can evidently return null, probably boxed values for samples where a sensor was absent. I'll check that the chart-plotting side already tolerates those nulls. That is outside this fix.

The smallest fix stays inside this method: for each value, append the degree sign only when the value is non-null, otherwise use "-". Returning a default like 0 from the getters would be wrong, because it would show a false reading and probably also distort the plotted series. Calling each getter twice is fine if they are cheap accessors. A test should feed a Stats with a null indoor value and a present outdoor value and check that the values come out as "-" and "<value>º".